The generated serializer for OwnerPlanCard, like its siblings for OwnerPack, OwnerPayment and OwnerPlanFull, is written against a set of project-local lookalike types instead of the real kotlinx.serialization API. Because of that it cannot be handed to a real Json instance. On top of that, its "should this default be written" check never learns which element it is asking about. The serializer should compile against the actual library types and ask the format about each element by its own index, so that output honours settings like encodeDefaults reliably.

Today the serializer imports KSerializer2, CompositeEncoder, SerialDescriptor, StringSerializer, Intrinsics and the rest from the unnamed package. It carries a @Serializable3 marker and returns EmptyTypeSerializers.INSTANCE from typeParametersSerializers. An index outside the descriptor's range goes to Assertions.throwUnknownIndexException. None of these are the kotlinx.serialization or kotlin types that a real format expects, so the class implements an interface that the library never calls. The goal is to move everything onto kotlinx.serialization.KSerializer, the encoding and descriptors packages, the internal primitive serializers, PluginGeneratedSerialDescriptor and kotlin.jvm.internal.Intrinsics.

The more substantive problem is in serialize. Every one of the sixteen guards calls beginStructure.f(descriptor), a method whose name is unclear and which receives only the descriptor. Whatever it answers, it answers the same way for code, price_inr, lapse and aiAddon alike. The real CompositeEncoder method, shouldEncodeElementDefault, takes the descriptor and the element index, and formats rely on that index for per-element decisions. So I pass 0 through 15 in the same order the encode calls already use. I need to check each guard against the index in its encode call, since a mismatch would quietly apply one element's policy to another.

I considered keeping the local types and adding an index parameter to f. That would still leave the class unusable with a real Json, and it would keep a parallel API alive that every sibling serializer also depends on. Switching to the library types fixes both problems at once. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own constant. For the unknown-index branch I call SerializationErrors.unknownField(elementIndex), which the sibling serializers also use. That keeps the "return null after throwing" shape intact. I also replace the @Serializable3 marker with @Deprecated, to signal that the class is plumbing and not something to call by hand.

The edge cases stay as they are. The value comparisons after each guard do not change: strings against "", Double.compare against 0.0 (so -0.0 and NaN are still written), proPreview only when true, and nullable elements only when non-null. The childSerializers array keeps the same element order and the same getNullable wrapping. Only its element type changes from KSerializer2 to KSerializer, so deserialize and serialize still agree per index. The structure is still closed after all sixteen checks.

The same migration has to happen in the sibling serializers for OwnerPack, OwnerPayment and OwnerPlanFull. Each gets the same import swap, the same replacement for the unknown-index call, the same annotation and the same indexed default check. The descriptor's field types should be reviewed too, since they now refer to the library's SerialDescriptor. After that, the unnamed lookalike types may have no remaining users, but that needs a project-wide look before anything is deleted. Nested serializers such as OwnerUpsell$$serializer and LapseSerializer must also implement the real KSerializer, or the childSerializers array will not type-check.

A test should encode an OwnerPlanCard whose fields are all defaults through a Json with encodeDefaults off and confirm the output is an empty object. With encodeDefaults on, all sixteen keys should appear. A card with priceInr set to -0.0 should still emit price_inr. A round trip of a fully populated card should come back equal. Decoding through a descriptor that yields an out-of-range index should throw rather than return a partial object.